The server's success result code is written as a bare 100 in many screens. SearchFriendActivity does it for the friend search and the remark request, and AccountConflictActivity, BankCardInfoActivity, MyApplication and others do the same. We want one shared, named definition of "success" that every response check uses. The number then has a meaning, and it can be changed in one place instead of dozens.

In SearchFriendActivity, two callbacks parse the response with Gson and test getResultCode() == 100. One is the friend search, which adds rows only when the data list is non-null. The other is the remark request, which toasts getData() when it is not empty. The same literal appears in AccountConflictActivity, MyGameAccountsActivity, BankCardInfoActivity, MyApplication, SearchActivity, LuckyHandOuterActivity and ExchangeRecordActivity. The cn.pridatra.gamebox.contants package already holds shared values such as Constant and DisplayConfig. I'll add a Resource class there with a SUCCESS constant equal to 100. Each comparison then reads Resource.SUCCESS, and each file gets the import.

I'm keeping every condition exactly as it is. Null checks and their order stay put, == stays ==, and in MyGameAccountsActivity the != also stays, so behaviour cannot change. SUCCESS should be a compile-time int constant so it works like the literal. Some comments still say "100". They remain correct as long as the value is 100, but they could drift later.

I need to grep the rest of the project for other == 100 checks on result codes. I must not replace unrelated 100s, such as percentages or sizes. A test should pin down that Resource.SUCCESS equals 100, and that a response with code 100 still adds search results while other codes still fall through.